The bookmark list's asynchronous query passes its mapping callback as an `rx.c.e` with a method named `a`. That name is unclear and sits beside the readable `rx.functions.Action1` callbacks. The callback should use the standard RxJava function interface, matching the other screens and card providers, so the code is easier to read and maintain.

In `queryBookmarks`, `c_2.b(0).b(...)` receives an anonymous `e<Integer, List<BookmarkCardBean>>` whose `a(Integer)` runs the cursor query. It returns null if the query throws, and `showBookmarks` then shows the empty view. The error callback only logs. The subscriber side already uses `Action1` from `rx.functions`, so the mapping side should use that package's `Func1` and its `call` method. Adding a local alias or wrapper type would only rename the unclear interface. I only rename the method and its type, and leave the query body, the null-on-error path and the empty-view handling as they are.

This compiles only if the `b` overload on `c_2` takes `Func1` and does not require `e`. I still need to check that signature. The same swap has already been made across the other providers and activities, including the chained `.a(...)` mapping step in the parking card. I should search for any remaining `rx.c.e` imports and drop the unused one here. A test should confirm that bookmarks still load, and that a failing query still ends in the empty view without a crash.